In the notifications screen, if I load a second page of private messages, switch to the likes tab (which is empty), and then switch back to private messages, my extra page is gone and the list is back to the first page. Coming back from an empty tab should leave the shown tab's loaded pages as they were. Only the tab being shown should trigger a load.

The checked-change handler in NotificationActivity switches on the button and, for each tab, calls pullDown() whenever that tab's adapter (personalMessageAdapter, zanAdapter or repostAdapter) has a count of 0. But the handler fires for the button being unchecked as well as the one being checked. When I leave the empty likes tab, the likes branch runs for the uncheck, sees zanAdapter empty, and calls pullDown(). By then the list probably already shows private messages, so that refresh reloads them from the first page and throws away the page I had loaded. I gate the empty-adapter refresh on isChecked, the same way in all three branches. Guarding with isChecked keeps the existing rule that an empty tab loads when opened. Refreshing whichever tab is shown would keep hitting the extra-page loss.

The test builds 21 messages so the list starts at 21 and reaches 23 after loadMore. It then taps like, idles the main looper and waits for refreshing to stop, then taps personal_message and does the same. It asserts the count is still 23. A count of 21 would mean the unchecked tab's branch refreshed the list again.